Several static data fields have names that hide what they hold, and that makes the loading and gameplay code hard to follow. The NPC arrays defaultA, defaultB, frameStart and frameEnd actually hold an NPC's default x/y position and the first and last dialogue line of its talk. Item.luckBonus is added to the player's hitRate, not to any luck stat. The fields should be named for what they mean so that readers stop misreading them. No behaviour or data format should change.

The loader in GameView reads the NPC table from a data stream. For each entry it reads a name array, a model byte, and then four ints into Npc.defaultA, defaultB, frameStart and frameEnd. The Npc class's own comments call the first pair the default position and the second pair the first and last bin/dialo line of the NPC's talk. Scene.setHazardActive copies defaultA and defaultB into set[0] and set[1] as x and y. GameMenuScreen sizes its text pages as frameEnd minus frameStart plus 2. So "frame" is misleading, since these values index dialogue lines, not animation frames. Item.luckBonus is read from the item stream, and the equip and unequip code adds it to and subtracts it from player.hitRate, so its name hides that it is a hit bonus.

I'll rename the fields to defaultX, defaultY, firstLine, lastLine and hitBonus. The read order in the stream stays exactly as it is, so the binary format is unaffected. Only identifiers change. I'm not adding accessor methods or restructuring into per-NPC objects. The rest of the code relies on these parallel static arrays, and a pure rename keeps the change mechanical and easy to review. I'm also leaving GameMenuScreen's offset expression (firstLine minus firstLine, always zero) as it is for now. A rename shouldn't alter behaviour, though that line probably deserves a look later. LoadingScene gets similar clarifying renames in the same pass.

Every reference has to move together, or the build breaks. That covers the Npc declarations, this loader, Scene's hazard and equip helpers, and GameMenuScreen's dialogue code, and any other users still need a search. For a test, loading the shipped data files should still give the same NPC positions, dialogue page counts and hitRate changes on equip and unequip as before.